The placement loader misbehaves in several ways. If the manager has no policy yet when the held one expires, refreshing the policy crashes instead of asking for a refresh. A network load that misses its wait time is never checked again, so a result that arrives shortly after is lost. After enough ads are loaded, the loader still queries every remaining ad source, and those calls can return one more ad than asked for. An exception during the background load is only printed, so the caller never hears about the failure. Each of these should be fixed.

In refreshPolicy, an expired held policy leads to a call of isExpired() on the manager's getPolicy() result. The doc comment and the branch both assume that policy exists. If it is null, the method throws a NullPointerException and never calls refresh(). A missing policy should count the same as an expired one: tell the manager to refresh and keep the stale policy for this load. I will add a null check ahead of the expiry check and update the doc comment to cover the missing case.

In the per-network wait loop, a load is added to freshLoads only when awaitAdsWithTimeout returns in time. On a TimeoutException we record the error and drop the load, so the later 300 ms polling loop never looks at it again. A network that answers just after its wait time therefore counts as a failure. The polling loop is the natural place to catch late results, so the timeout branch should also add the load. That way the poll gets a chance at it, and the recorded TimeoutException still stands if nothing arrives. The interrupted, execution and AdException branches keep dropping the load, since those futures will not produce anything later. The comment above the add needs to say that timed-out loads are included.

The AdInfo loop tries every entry even after stillNeed reaches zero. As the current comment says, later infos then get a count of zero or less, and getCachedAds still returns one ad for that. That gives extra ads and wastes work. The simplest fix is to stop at the top of the loop once stillNeed <= 0, rather than changing how getCachedAds treats a non-positive count. Other callers may probably rely on that behaviour, and I still need to check. With an early stop, loadError stays as the last error seen, or "unknown" if nothing was tried.

In the posted runnable, a caught exception is only printed, so a listener can wait forever. I will also pass it to notifyError with loadParams, wrapped in an AdException. Tests should cover four cases: a null manager policy, which should trigger refresh without a crash; a load that resolves just after its timeout and is still collected; loading stopping once the count is met; and the error callback firing when the runnable throws.